The string-decoding helpers are split across several packages. This model class takes its cursor and per-character decoder from the old `integrity` package. Other models use differently named equivalents from `app.integrity` or from `decoder`. The same loop ends up depending on three near-identical helper sets, which is confusing and makes it hard to retire the duplicates.

This class should use the single shared cursor and character-codec helpers in `app.integrity`, like the other models. Every decoded value must stay exactly the same.

In this class, each lazily decoded string follows one pattern. A `CharCursor` walks an encoded literal. For each character, `CharDecoder.forChar(ch)` gives a decoder. The decoder's `toCode` and `fromCode` turn the character into a shifted code point, using a per-field shift, the running length and sometimes an offset. This covers the two-month, twelve-month, rate and account loops I'm touching here. Both `CharCursor` and `CharDecoder` come from the bare `integrity` package. Sibling classes pull the same concepts from `app.integrity` under other names (`CharReader`, `CharMapper`) or from `decoder`. The loops are the same in shape, so only the name and package of the helper, and in some files its method names, differ.

I'm moving this file onto `app.integrity.CharCursor` and a shared `app.integrity.Codec`. The arithmetic inside each loop stays as it is: the subtractions, the repeated shifts like `accountShift + accountShift + accountShift`, and the offsets. The only edit is the type and factory name at each call site. I'm not touching `FieldDecoder`, `KeySource` and `LabelDecoder`. They stay on `integrity` for now, so the old package can't be deleted yet.

Rewriting these loops around some new helper method would be cleaner. I'm not doing that because it would mix a behavioural risk into what should be a pure relocation. One thing needs a look: some callers use `fromCode`/`toCode` while others use `fromValue`/`toValue`. The shared type probably has to serve both, or those files need adjusting.

A test should decode each affected field before and after and assert identical strings. It should include the empty-literal case, where the loop never runs.